The Gson entity classes in the data.entity package import SerializedName under the alias b_2, so every field annotation reads as an opaque b_2(...). This makes the JSON mappings hard to read and review. The annotations should use the ordinary SerializedName name, and wire names and behaviour should stay as they are.

In SymbolTerminalEntity, Gson's SerializedName is imported with an alias, b_2. Four properties carry @field:b_2(value = ...): tickValue, lotSize, assetType and currency, which maps to "quote_currency". Why the alias is there is unclear. It adds nothing, and a reader has to go back to the imports to learn that b_2 is a Gson annotation. The same aliased import appears in OrderEntity, SymbolDetailsEntity, CardPINEntity, MfaEnableRequest and the other entities. The fix only makes sense if it is applied across all of them, so no file is left with a mix of names.

I am dropping the alias and using the plain import. I will keep each annotation's use-site target (@field: or none) and each string value exactly as it is. That way Gson resolves the same annotation, and serialization is unchanged. Nothing else should need touching. A grep for b_2 should find nothing once the work is done. A round-trip test that parses "quote_currency" and "tick_value" into SymbolTerminalEntity should pin down that the mappings still hold.